The ring sweep painter gets its draw transform from the draw context as `AmbientModeSupport$AmbientController` and shifts the canvas through an opaque method `i`. That ties drawing code to an unrelated Wear ambient-mode class and makes the offset logic hard to follow. The painter should work against a proper draw transform with a readable translate call. Its drawing behaviour must not change.

Right now the painter reads `drawScope.getDrawContext().transform` into a variable typed `AmbientModeSupport$AmbientController`. It calls `i(halfSize, halfSize)` before the stroke. The matching `i(negHalfSize, negHalfSize)` sits in a finally block, so a throwing stroke still undoes the shift. The type and the method name both say nothing about what they do, and the file has to import a Wear ambient class just for this. The clean fix is to type the transform as `DrawTransform` and call `translate`. The draw context's `transform` field probably has to be declared with that type as well, and that still needs a look.

`PainterNode` uses the same pattern and should change with this file, so the type rename holds together. Other callers of the old controller's `i` need checking too. I keep the structure the same: `negHalfSize` is computed before the try, and the restore stays in finally, so the reversal exactly mirrors the forward shift. A test should draw a ring whose stroke throws and confirm that the canvas offset goes back to zero. It should also check that a normal draw still places the sweep at half the size.